When a brick's download is cut off partway, for example because the server drops the connection mid-transfer, the app keeps the partial file. The brick then shows as downloaded and would open a broken document. An interrupted download should leave no file behind, and the brick should still appear as not downloaded, so the user can simply try again.

In BrickView's DownloadTask, any exception during the copy is logged and the output stream is closed in the finally block, but the file that was already started stays on disk. onPostExecute then sets fileDownloaded from file.exists(), so a truncated file counts as a finished brick. It also restores full alpha to the views whether or not anything arrived. My fix is to delete the brick's file in the catch whenever the output stream was opened, since a begun file that is not finished is not a download. I also want onPostExecute to compute fileDownloaded first and pick the alpha from it, so a failed brick keeps its dimmed look. While I'm here I'll widen the progress arithmetic to long, so large files don't overflow values[0] * 100. I'll also move the preview copies into try-with-resources, so their streams close when the copy fails.

The test has to produce a real mid-stream cutoff, not just a wrong password. I'll run a one-shot ServerSocket on loopback that answers 200 with chunked encoding. It announces a chunk of 0x64 bytes, sends only 50, and closes. The brick's media URL points there. The test pins that download returns null, that no file exists for brick 1, and that the row reports not downloaded. Joining the server thread keeps it from outliving the test.